Three setters on SettingsData are misspelled: setlarms, setlarmSound and setlarmVibration, each missing the "A" of "Alarm". Their getters and every caller read oddly next to them. They should be spelled correctly so the settings API is consistent and easy to find.

Each of the three setters stores a boolean with putBoolean under a key built by StringDecoder.decode. The matching getters read the same key back through getBooleanReverse. The only fault is the name: the "A" is dropped, so a search for "alarm" setters misses them. I will rename them to setAlarms, setAlarmSound and setAlarmVibration. The bodies stay exactly as they are, with the same decode arguments and the same putBoolean call, so the stored preference keys do not move and saved user settings still load after an upgrade. I am not touching the keys. Changing them would be the real risk here.

A rename breaks every caller. SettingsActivity calls all three in its toggle handler for tb_setting_alarm_btn, tb_setting_alarm_sound_btn and tb_setting_alarm_vibration_btn, so those call sites need the new names. Any other caller, especially one reached through reflection or a string name, still needs a search before I finish. A test that each renamed setter round-trips through its getter only proves that each pair shares a key, not that the keys are unchanged.